The video playback screen for dynamics no longer compiles against the current utility and dialog APIs. Its download action still calls the old `DialogUtils` helper, and its like-status sync to the comment dialog uses a method name that no longer exists. The screen needs to build and behave as before. Downloading a transcoded video should save it and report success. The open comment dialog should reflect the current like state.

Right now `DynamicVideoPlayActivity` imports both `DialogUtils` and `DialogUtils2`, but it only uses `DialogUtils` for the download item. If the video URL is non-empty, it calls `DialogUtils.download` with a callback that forwards to `showDownloadSuccess`. Otherwise it toasts `video_transcoding`. After a like update, it pushes `isLiked` into `commentDialog` via `setLikedStatus`, guarded by a null check.

This matches other screens that are being moved to the current helper and view names in the same sweep, such as `setAvatar`, `Factory.newInstance` and `createIntent`. I point the download at `DialogUtils2.downloadBgm` with the same activity, URL and callback, and drop the now-unused `DialogUtils` import. `downloadBgm` sounds audio-specific, so I probably need to confirm that it handles a video URL and still invokes the success callback the same way. I call `setLiked` on the comment dialog and still need to check that `DynamicCommentDialogFragment` defines it with a boolean parameter.

The empty-URL branch and the null guard on `commentDialog` stay as they are. A test should check that a non-empty URL triggers the download and the success handler, that an empty URL shows only the toast, and that toggling a like updates both `likeCountView` and an open comment dialog.